In BaseFragmentActivity, the Feedback entry of the left menu is handled in three separate places. Each one builds the Intent that opens FeedbackActivity in a variable named `cu`, which says nothing about its purpose and looks copied from another menu case. Please give that variable a name that reflects the feedback screen, so the menu handlers are easier to read. Behaviour must not change.

In each of the three left-menu handlers, the Feedback case sends a Google Analytics event with the "Left Menu" prefix and the "Feedback" action. It then creates an Intent from BaseFragmentActivity.this to FeedbackActivity.class, stores it in a local called `cu`, calls startActivity with it and breaks. The name `cu` is unclear, probably left over from a copied case, and a reader has to look at the class literal to see which screen opens. Renaming it to `feedback` in all three places fixes that. I could pull the three copies into one shared helper, but that goes beyond a naming fix and changes the structure of the switches, so I keep it to the rename.

Each `cu` is declared inside a switch. In Java all cases of one switch share a single scope, so I still need to check that no other case in the same switch already declares `feedback`, or the code will not compile. The analytics call and the startActivity target stay exactly as they are. No test can really detect a local rename. Compiling, plus a manual tap on Feedback from the menu to confirm FeedbackActivity still opens, is enough.